A new test is needed: a long press on the bar's 待办 (PLAN) tab should start listening, and pressing 完成 should save the words heard as a to-do in 收集箱. Today the only way the tests hold a finger on a tab long enough to count as a long press is a hand-built sequence of touch events inside the voice-note test. Copying that into a second test would duplicate fiddly timing code. The gesture should be something any screen test can reuse.

Right now VoiceShortFragmentTest long-presses the NOTE tab by hand. It finds the indicator view through getIndicateView(findTabById(HomeTab.NOTE.getCode())) and works out the indicator's centre. It dispatches an ACTION_DOWN, idles the main looper for 700 ms, then dispatches an ACTION_UP timestamped 700 ms later. The new to-do voice test needs the same gesture on HomeTab.PLAN. So I'll move it into Screens as a static longPress(TabView, HomeTab), alongside the existing until helper, which tests already call statically as Screens.until.

Taking the TabView and a HomeTab lets callers pass main.findViewById(R.id.tab_view) straight in, and it keeps the tab-code lookup in one place. The body stays as it is: the same centre calculation, the same 700 ms hold, and ACTION_UP reusing the down time as its downTime. That way the note test keeps its current behaviour.

Screens then needs imports for SystemClock, MotionEvent, TimeUnit, HomeTab and TabView. VoiceShortFragmentTest shrinks to a single call and drops its now-unused imports, including an unneeded assertNull. Its own TimeUnit and ShadowLooper imports probably still need a look.

The new VoiceTodoFragmentTest should pin down four things:
- after the long press, tv_voice appears;
- a heard phrase like 买牛奶 shows in tv_voice;
- clicking tv_done stores exactly one PlanEntity with that content and category PlanCateIds.ID_COLLECT_BOX;
- the voice view then goes away.